The header button classes (WrappingLabel, HeaderButtonBase, CountBadge, OffersHeaderButton) are internal, so code outside their module cannot use or subclass them. They also call older UI toolkit names that no longer match its current API. Make them public and have them compile against that API.

WrappingLabel extends AttributedTextField and is marked internal. It overrides onChildrenUpdate as final. When the measured textWidth exceeds 96f, it turns off single-line mode, caps maxLines at 2, and widens by 20f. The header button family is being made public: HeaderButtonBase, CountBadge and OffersHeaderButton all lose their internal modifier. HeaderButtonBase exposes a public open val label of type WrappingLabel. Kotlin does not let a public class expose an internal type, so WrappingLabel has to become public as well.

In the same file, the label's property is now named isSingleLine, so I switch from singleLine to isSingleLine. Nothing else in the wrapping logic changes. The 96f threshold, maxLines of 2 and the 20f width bump stay as they are. The sibling files get the same kind of API renames. A test should check that a long label still wraps to two lines and widens by 20f, and that a short one stays on a single line.